Tuning values are hard-coded as magic numbers all over the app. Examples are the touch throttle delay, the tap radius, sleep intervals, always-visible sizes, alpha values, queue sizes and moon override distances. Adjusting behaviour means hunting through many classes. These values should live in one central settings place so they can be tuned consistently.

In InputController, onTouch throttles every touch event with a fixed SolarSystem.sleep(16L). The tap check treats a touch as a tap when the finger moves less than a literal 25 px and no second finger is down, meaning lastTouch1.x is -1. The same literal style repeats elsewhere: the 250 ms sleeps in the background thread and the command queue charger, the always-visible sizes of the bodies, and the queue and params array sizes. These numbers are scattered, and some depend on each other, so changing them one at a time is error-prone.

The project already has a Settings class holding grouped static values such as input.lazy, so I am extending that class rather than adding per-class constants. Here I swap the two literals for Settings.delay.sleepInputEvent and Settings.input.touch.touchDistance. Those fields must exist in Settings and default to 16 and 25 so behaviour doesn't change. The strict less-than comparison and the second-finger condition stay as they are. A test should confirm that a 24 px move still counts as a tap and a 25 px move does not.